The local region client, which fetches nearby beacon regions and reports region enter and exit events, still talks to the server through the Apache HTTP client. That client is deprecated and no longer bundled on newer Android versions. It also gets in the way of exercising the beacon flow end to end under Robolectric against a fake server. The client should make these calls through the HTTP path the rest of the SDK uses. The status rules must not change: only a 200 counts as success for the nearby lookup, and only a 204 counts as success for event registration.

Right now both network calls in LocalRegionClient build a DefaultHttpClient and an HttpPost by hand. Each sets Content-Type and Accept to application/json, encodes the request JSON as UTF-8 bytes into a ByteArrayEntity, and checks the StatusLine. The nearby lookup copies the entity into a ByteArrayOutputStream on 200 and later parses outputStream.toString() into a JSONObject, reading the array under service(). Any other status closes the entity content and throws an IOException carrying the reason phrase. The event registration post does the same, but its only success is 204.

The need is to get rid of org.apache.http here. The Apache client is deprecated on Android and missing from newer platform images. A test that drives beacon enter and exit through the SDK, such as one that waits for "beacon enter gate-3" and then "beacon exitWithoutDwell gate-3" on the rig's server, can only work if these requests go through a transport the rig can serve. Keeping a private Apache code path in this one class would leave it out of that.

I plan to call HttpHelper.postJson(urlAsString, request.toString()) in both places instead of writing a new HttpURLConnection block in this class. Both call sites would otherwise repeat the same header, encoding and stream-handling code that the Apache version already duplicated. I still need to check that postJson sends the same Content-Type and Accept headers and encodes the body as UTF-8, so the server sees identical requests. From its Response I use getHttpResponseCode() for the status, getResponseMessage() for the body and getHttpResponseMessage() for the reason text in the exception. The naming is unclear, so I will confirm which accessor returns the body and which returns the status message before relying on them. The status constants become HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, which keeps the comparisons exactly as strict as before.

On the lookup, the ByteArrayOutputStream goes away and a String responseBody takes its place. It is assigned only on 200, and the JSON parse reads from it. Because it is a plain local with no initializer, the compiler will insist it is definitely assigned at the parse. So I need to look at the catch block after the first try and make sure it leaves the method before parsing, which is probably what it already does. The missing-key handling around getJSONArray(service()) stays as it is.

On registration, the explicit getContent().close() calls on failure go away, since there is no Apache entity any more. I should check that the helper closes or drains the connection's streams itself on both success and error, including the 204 case where there is no body. A 200 must still be treated as a failure there, and failures stay logged rather than retried. The comment about the body being closed on failure no longer describes anything, so I reword it. The now-unused imports come out and HttpURLConnection and HttpHelper come in. I will also check whether anything else in the module still pulls in org.apache.http.

A test should pin down the whole loop. With a beacon rule registered on the fake server and a simulated beacon at one metre, scanning must produce a "beacon enter" event for the registered xid. Once the reading drops far off and the close readings age out, an "exitWithoutDwell" event must follow. That covers the nearby lookup parsing a 200 body and the event post being accepted with 204.